StoryScene's cutscene code is hard to follow. The constructor takes a one-letter parameter, and onEnter funnels every character it touches through a single shared local variable. That local keeps being reassigned between guardTwo and seaWoman before each call, so a reader has to trace which mover it holds at every point. A slip during a later edit could easily send a path or position to the wrong character. The code should name the characters it acts on directly, with no change to what any cutscene does. This matches the naming cleanup under way in the other scene classes.

Right now the StoryScene constructor takes a parameter called `c` and assigns it to `gameCanvas`. In onEnter, a local `Mover focused` is declared before the switch on `currentQuest.getValue()` and then reassigned over and over. In case 11 it is set to guardTwo only so it can be passed to setFocusUnit. In the sea woman sequence it is set to seaWoman before the removal from `scene.sprites`. It is set to seaWoman again after the new Mover is built, for setImage(GameData.logo), and again for setPosition(king.x, king.y+40). Case 87 uses it for setFocusUnit(guardTwo) and again for the moveAlongPath call, whose two waypoints read `focused.x` and `focused.y`. The local never carries any meaning beyond "whichever field was just written into it", so it is pure noise.

Every use can be replaced by the field itself. The one spot that needs care is the seaWoman replacement. The remove call has to act on the old seaWoman object before the field is reassigned, and the later calls have to act on the new Mover. Using the field directly keeps that order, because the remove comes before the `seaWoman=new Mover(...)` line and the rest come after. In case 87 the path waypoints are built from guardTwo's coordinates at the moment moveAlongPath is called, which is the same point at which `focused` was read, so the path stays 30 px up from wherever the guard stands. I considered keeping a local with a better name per case, but that adds nothing over the fields, which are already well named.

For the constructor, I'll name the parameter `gameCanvas` to match the field and use `this.gameCanvas=gameCanvas` so the assignment cannot be read the wrong way. Sibling scenes such as SeaMapScene, PierScene, SeaScene and ShipwreckScene are getting the same kind of renaming in this pass, with `canvas` in their constructors. That work is independent of this file. Nothing outside StoryScene refers to the local, so no callers have to change.

Behaviour should be identical. A test, or at least a manual play-through, should confirm a few things. In quest 11, the new seaWoman sprite should appear with the logo image at (king.x, king.y+40) and the old placeholder should be gone. In quest 87, guardTwo should get focus and walk 30 px up from its current position, and seaWoman should remain null.